The Realm model classes behind workflows have names that say nothing about what they hold: a workflow type is a "Section", a stage is a "Page", a custom field definition is a "CategoryRecord", a stored field value is a "SettingRecord", and so on. Anyone reading the search-text builder, the form view or the content formatter has to translate these names in their head, and it is easy to pass the wrong kind of record. Please rename the workflow model classes to say what they represent, with no change to how search text or forms behave.

WorkflowSearchTextBuilder keeps a realm, a workflow type id and a list of stored field values, and builds one search string from them. buildSearchText looks up the type's template with an equalTo on "typeId" against the templates of WorkflowRealmMapper.getPrefVersion(realm). For each value it finds the matching field definition by scanning every stage's tasks for a matching code, then formats the value according to the definition. Each of those objects is typed with a name that hides its role. The template is a Section, stages are Page, definitions are CategoryRecord and values are SettingRecord. The signature findFieldById(Section, String) returning a CategoryRecord tells a reader nothing about workflows.

The problem is naming, not behaviour. The same opaque names appear in WorkflowDynamicContentFormatter, WorkflowForm and the mapper code. There, Folder is a team, Notebook is the pref version, ProjectRecord is a submitted form, and ProfileRecord, StageRecord, Attachment2, Author, Entry and Reviewer are the creator, stage PIC, PIC role, role, role group and team template. I want one consistent scheme so each class says it is a Realm workflow object and which one: RealmWorkflowType, RealmWorkflowStage, RealmWorkflowCustomField, RealmWorkflowCustomFieldValue, RealmWorkflowTeam, RealmWorkflowPref, RealmWorkflowForm, RealmWorkflowCreator, RealmWorkflowFormStagePic, RealmWorkflowStagePicRole, RealmWorkflowRole, RealmWorkflowRoleGroup and RealmWorkflowTeamTemplate.

I could also rename accessors such as getEntries, getTasks, getUnit and getKey, or local variables like pref and entry, but I am keeping this to class names only. That keeps the change mechanical and reviewable. Field names are also what Realm queries use as strings, such as "typeId" and "formId", so renaming fields would bring query and schema risk this task does not need. In this file the edits are imports, the values field and constructor parameter types, the parameter and return types of findFieldById, formatValue and the value helpers from getTextValue through getAttachmentText, and the local variable types in findFieldById and buildSearchText. Method bodies otherwise stay as they are.

The part that needs real care is persistence. Realm usually derives the table name from the class name, so renaming a RealmObject subclass can look like a schema change on devices that already have data. I still need to check whether these models pin their table names with an annotation, or whether the realm configuration deletes on migration or needs a migration step. Until that is settled the rename is not harmless. Beyond that, every other user of these classes must compile against the new names. That means the formatter, WorkflowForm, the mapper and anything else in the project that imports from the realm model package. Type methods such as findType and findTeam on the form class keep their behaviour but take the new parameter types.

The edge cases in this builder should not move. With no template for the type the result is "". A key with no definition makes findFieldById return null, and formatValue turns that into "". The separator depends on text already written, so "a", "", "b" give "a  b" while "", "b" give "b". Unparseable JSON in list, image, doc and attachment values is logged and yields "". formatDecimalValue only catches NumberFormatException, so other failures reach buildSearchText's handler and produce "".

For tests, I want the search text for a fixed set of values and definitions to come out exactly as before. That includes the double space from an empty middle value, the empty result for an unknown type id, and the empty piece for an unknown key. I also want a check that opening a realm written with the old class names still reads existing workflow forms, or is migrated as intended. That is the one place a pure rename can break users.